The filter-building code that turns TEXT and SELECT form fields into SQL conditions calls a redundant conversion on the field name every time it looks up the submitted value. Part of a wider readability cleanup, this noise should go without changing any generated condition.

For TEXT and SELECT inputs, the method currently looks up the submitted value with po.get(fieldName.toString()) twice per branch: once for the StringUtil.isNullOrEmpty check and once inside escapeSql. The same fieldName is used directly in string concatenation for the column name and in the DATE branch's _START and _END keys, so the toString() call is probably just leftover noise. It is the same kind of clutter as the redundant (Object) casts and vague parameter names being tidied in other classes. I will pass fieldName straight to po.get in all four places and leave the LIKE and equality fragments and the DATE handling untouched.

One subtle difference: if fieldName were ever null, toString() would throw. Passing it directly would not, so that behaviour needs a look. I also need to confirm what fieldName's declared type is, so the get overload picked does not change. A test should check that TEXT still yields the LIKE '%…%' fragment, SELECT still yields the = '…' fragment, and empty values produce no condition.